The progress runnable that animates the cassette music bar no longer fits the bar it serves. It reads fields the bar no longer has, and it reports a pause to the playback controller through an outdated call. It also broadcasts its pause action under a leftover placeholder package name that nothing listens for. As a result the bar's playback and fast-seek progress can't build or work. When a seek reaches either end of the tape, the app must actually pause.

The runnable looks up `bar.transportCommand` to decide whether it is playing or rewinding, and `bar.direction` to decide whether a seek moves forward. The bar now holds that state in `playerState` and `seekDirection`, and both still use the `TransportCommand` and `Direction` enums. So I rename those references and leave the branch logic alone. That logic is the 1000L reschedule while playing, the ×30 speed-up on a forward seek, and the clamp at the end of the tape. The bar also has to provide `currentPosition` and an `updateRunnable` built from this class. Its rewind path should post that runnable and not the old inline tick, otherwise none of this code runs.

At each boundary, whether a forward seek hitting the end or a backward seek reaching 0L, the runnable tells the controller it is paused. It then broadcasts a PAUSE action and returns. The controller call becomes `onServiceStateChanged(PlaybackState.Paused)`. The action string has to move from the placeholder prefix to "com.syterel.compactcassetteplayer_alax1972.PAUSE". That matches the GET_POSITION action the bar now sends. I still need to check that the service's intent filter registers that exact name. I'm keeping the null check on `getPlaybackController()`, because the bar can tick before any controller exists. A test should drive a seek past each end and confirm three things: the position is clamped, the pause broadcast goes out with the new action, and no further callback is posted.